The attendance rule screen's view callback is still named `updateView`, a generic name shared with other attendance screens. It should say what it renders, namely the rule info, so the view contract and the activity read clearly. The comment in `initViews` about when loading ends should match the new name.

Today `AttendanceRuleActivity` overrides `updateView(GetRuleInfoResponse)`. That method calls `showContent()` and then sets up the screen, starting with the attendance-plan button, which depends on `getAttendanceType()`. `initViews` shows loading and points retry at `loadRuleInfo()`. Its comment says the loading state lasts until `updateView` calls `showContent`. Other attendance screens also have an `updateView`, and the home screen is getting a more specific name in the same sweep. So the generic name says nothing about what arrives here. I'll rename it to `showRuleInfo` and keep the body exactly as it is.

Because the method carries `@Override`, the declaration in the view interface probably has to change too. The presenter call site that delivers the response also needs updating, or the build breaks. The comment in `initViews` has to use the new name. Behaviour should not change: a test that drives the presenter should still see loading give way to content once rule info arrives, and retry should still reload it.